The search paging source, like several other list-loading spots, no longer builds because results are handed around as read-only lists where a mutable list is now expected. ConditionBean's results and the adapters' setNewInstance take mutable lists, so passing the mapped items directly fails to compile. The search tabs should build and page through posts and other results exactly as before.

In SearchPagedSource, each search branch maps the response into items and wraps them in com.aldano.common.base.model.ConditionBean(total = …, results = items) inside a BaseResponse. The total falls back to 1 when missing. The items come out of mapping as a plain Kotlin List, but the results parameter now probably needs a MutableList. That is the same mismatch that shows up elsewhere: adapters' setNewInstance, the welfare page and the coin task page all get a toMutableList() at the call site. So the fix is to convert at each of the branches that build a ConditionBean, five in all.

I could instead loosen ConditionBean to accept List. But other code probably relies on mutating results when it appends pages, and the rest of the project is adapting at call sites, so I'll stay consistent. toMutableList() copies the list, which is fine. These are fresh per-response lists, and nothing downstream can be keeping a reference to the original. An empty mapped list stays empty, and the total fallback and error branches keep their present logic. A test should check that each search type's load returns results with the same contents and order as the mapped items, together with the reported total.